On the Lanzou cloud sign-in page, pressing the confirm button before actually signing in crashes the app. This happens when the site has set no cookies yet, or has set some but not a numeric folder id. Instead, the user should see a short message saying they are not yet signed in to their Lanzou account. The page should stay open so they can finish signing in, and the sign-in should not be recorded, so Settings doesn't treat them as logged in.

Right now the confirm handler reads the cookie string for whatever URL the WebView shows. It passes that string to `cookieToMap`, then calls `Integer.parseInt(map.get("folder_id_c"))`. Two failures are possible. If `cookieManager.getCookie` returns null because nothing is set yet, `cookieToMap` fails on `str.split`. If cookies exist but lack `folder_id_c`, or the value is not numeric, `parseInt` throws `NumberFormatException`; a null argument counts too. Either way, the handler dies before `mmkv.encode("lanzou", true)` runs.

I'll make `cookieToMap` treat a null string as no cookies and return an empty map. That reduces the first case to the second. Then only one place needs to deal with "not signed in": the `parseInt` call. I'll wrap it so that a `NumberFormatException` shows a Toast with "尚未登录蓝奏云账号" and returns early. I could check the map for the key first, but that would still leave non-numeric values to crash, so catching the parse failure covers both cases. Returning before the flag is encoded means Settings still sees the user as logged out. `data.setCookie` still runs before the check, though. I'll update the comments on the handler and on `cookieToMap` to describe the new behaviour.

A test should open the page from Settings without signing in and press the confirm button. It should check that the toast text is exactly that message and that the activity is not finishing. The existing flow, where the user signs in and then confirms, should keep working afterwards.